In the skin-selection menu, the title-block icon marks the current skin, but after switching skins the icon is only refreshed on the item just clicked. Older items keep their stale marker, so several entries can look selected at once. Only the active skin should show it.

Today each skin menu item's action listener schedules a call to setTitleBlockIcon on just that item (tmp) via SwingUtilities.invokeLater. setTitleBlockIcon sets the I_WIN_TITLE_BLOCK icon when TooneUIManager.CURRENT_SKIN equals the button's text, but does nothing otherwise. So the newly chosen item gains the icon while the previously selected one is never revisited and keeps its icon.

I'll make the refresh cover every item in button.getPopup() by looping over its components and calling setTitleBlockIcon on each, cast to AbstractButton. setTitleBlockIcon also needs an else branch that clears the icon, otherwise visiting every item still leaves stale markers. Updating every item is simpler than tracking which one was previously selected. The cast assumes the popup holds only buttons; a separator or other component would throw, so that is worth checking. A test should switch skins twice and assert that exactly one item, the current skin, carries the icon.